The URL sync service queries for a sync URL but never closes the returned cursor. Each time the service runs, a database cursor is left open, which can exhaust resources and trigger leak warnings. The cursor should always be released once the service is done with it, even on failure.

In the service's handling, `data` is a cursor from a query whose URI involves ".sample-host.example/api". When it is non-null and not already closed, and has at least one row, the code moves to the first row and reads the URL from column 0. It then hands that URL to `UrlSynch.doSynch` along with the application, context, `op` and `opTables`. Nothing closes the cursor afterwards. It stays open when it is empty, after a successful sync, and when `doSynch` or `getString` throws.

I'll wrap the existing checks in try/finally and call `data.close()` in the finally block, so every path releases it. Closing right after reading the URL would also work, but try/finally also covers exceptions. It also leaves the current logic untouched. Calling close on an already-closed cursor should be harmless. `doSynch` probably doesn't need the cursor after the call, though I should confirm that. A test should check that the cursor is closed after the empty, normal and exception cases.